Every translation call in the Kotlin code is written as `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` or `Tr.INSTANCE.locale()`. That is noisy in string-heavy code such as the "chaînes sans guide" diagnostic, the guides-to-check summary, the catalogue-organisation dialogs, the search-index log line and the TMDB country names. It also exposes how `Tr` is built to every caller. Callers should be able to write `Tr.t`, `Tr.f` and `Tr.locale` directly. Every translated text, format argument and locale-dependent number or country name must stay exactly as it is today.

Right now `ChainesSansGuide` builds its text blocks through `Tr.INSTANCE`. That covers the header from `bilan`, the "all have a guide" or "without a guide" line, the "choose a channel" prompt, the "… et %1$d autres." overflow note, the "Autres pays" count and the four `libelle` texts per `Raison`. The same pattern runs through `GuidesAVerifier`, `OrganisationMoteur`, `TravailIndex` and `TmdbClient`. In the last three, `Tr.INSTANCE.locale()` also feeds `NumberFormat.getIntegerInstance`, `String.format` and `getDisplayCountry`. The extra `INSTANCE` hop adds nothing at the call sites. It is the mark of the translation helper being reached as a singleton field rather than through members on `Tr` itself.

The cleanest fix is to make `t`, `f` and `locale` callable on `Tr` directly and rewrite every call site to that form. I could add shorter local helpers in each file or import the instance under an alias, but either would leave the singleton detail leaking and would multiply small wrappers. A uniform `Tr.t` / `Tr.f` / `Tr.locale()` keeps each call site a one-token change. Whether `Tr` needs static-style members, or turns into something Kotlin sees as an object, still needs a look at its definition. Java callers, if there are any, may need a compatible entry point kept so they do not break.

This must be purely mechanical, so I keep every string literal byte for byte. The strings are probably lookup keys, so even a stray space or a different apostrophe would silently drop a translation. I also keep the positional arguments exactly as they are. That covers `%1$d`/`%2$d`/`%3$d` in `bilan`, `-restant` in the overflow line, `horsFrance.size` and the three-argument `ligneFin` format. The `when` branches in `libelle`, `pourquoi` and `libelleGenre` keep their shape, including the `else -> ""` fallback in `pourquoi`. The `NumberFormat` and `String.format` calls keep receiving the same locale, so decimal and grouping separators do not move.

Beyond the one file I am touching here, other files change too. I need a project-wide search for `Tr.INSTANCE` so that no call site is left on the old form. Whether the old form still compiles afterwards depends on how `Tr` ends up defined, so the search is the real guard.

A test should pin down that output is unchanged. `ChainesSansGuide.bilan` should give the same sentence for a given `Resume`. `libelle` should map each `Raison` to the same text. `GuidesAVerifier.bilan` should still pick the 0 / 1 / many wording. The overflow note should appear with the right count, for example when there are more entries than `limite`. A check on a locale-formatted number, such as the duration string in `TravailIndex` or `ligneFin`'s counts, would confirm that `Tr.locale()` returns the same locale as before.